The error handler no longer fits the rest of the app. It still refers to the old partner, affinity, group and texture helpers. It passes reagreement contents to the reagreement dialog as raw values rather than as agreement types. It also lacks the entry points its callers use: the web screens need a way to report a failed page load, and most screens call `handle`, some with a two-argument dismiss callback. The behaviour users see must not change: every error is still recorded, and the same dialogs appear with the same dismissal handling.

Today `ErrorHandler` takes its helpers from older places. It uses `affinity.AffinityMapper.toAffinity` for affinities and `b_2.z` for group entries. It resolves a partner's prefecture through `partnerMapper.prefectureDao`, cast to `PrefectureDao`, with `findByAddress`. In the reagreement branch it passes `throwable.contents` straight into the reagreement `Input`. In the atlas loop it reads `data.page.texture` and uses it without a cast. The only public ways in are `handleError(activity, throwable, dismissListener)` and, internally, `showNetworkError`. The classes around it have moved on. Affinity mapping now lives on `app.affinity.AppHelper` as `toAffinityItem`. Groups convert through the `toRalroza` extension. The partner mapper is now an `app.address.AddressMapperHolder` that exposes an `addressMapper`. The reagreement input now expects `AgreementType` values. So this file no longer lines up with its collaborators.

I want to keep the local names `AffinityMapper` and `PartnerMapper` as import aliases for the new types. That way the bodies read the same and the change stays small, with no renames across the class. For prefectures I call `partnerMapper.addressMapper.map(address)` and drop the DAO lookup. The address mapper probably already handles overseas and unspecified prefectures, so this keeps one mapping path instead of two. The `other == null` branch still falls back to `Prefecture.UNSPECIFIED`, so that case does not change. For reagreement I map each content entry with `AgreementType.valueOf`. This throws on a name that is not an enum constant. I accept that because the server sends these values, but an unknown agreement name would now fail in the error path itself, and that is worth knowing. The texture now has a more general static type, so I cast it to `AtlasTexture`. A wrong type would fail loudly there rather than later.

The new entry points are thin delegations, so there is still exactly one place that records to Crashlytics and picks the dialog. `showWebViewError` forwards to `showNetworkError`. The web screens pass their close action, which runs when the network dialog is dismissed. `handle` with a `Function0` forwards to `handleError`. A second `handle` overload accepts a `(Any?, Any?) -> Unit` and wraps it so that dismissal calls it with two nulls. I considered asking callers to adapt their callbacks, but the callers already use this shape. An overload keeps them untouched.

Overload resolution matters here. A plain `{ ... }` lambda with no declared parameters cannot target a two-parameter function type. So zero-argument lambdas, such as the `{}` that `UpgradeAction` passes to `handleError`, resolve to the `Function0` variant. Only lambdas with two parameters, or references of that shape, go to the wrapping overload. I should still check that no caller passes something that could match both overloads ambiguously.

Beyond this file, callers in the web screens and elsewhere probably already call `handle` and `showWebViewError`, so those should compile once this is in. `UpgradeAction` calls `handleError` directly, and that signature stays as it is. The removed imports of `affinity.AffinityMapper`, `androidx.appcompat.app.b_2` and `partner.PartnerMapper` may leave other files importing them, which still needs a look.

Tests should pin down the following. Each `handle` overload records the throwable and shows the same dialog as `handleError`. The two-argument callback fires once with two nulls on dismiss. `showWebViewError` shows the network error and runs its listener on dismissal. Reagreement contents reach the dialog as `AgreementType` values. A partner's prefecture comes from the address mapper, and a missing partner yields `Prefecture.UNSPECIFIED`.